A daily summary whose compareStatus is 0 is never checked against the user's step and calorie goals. isGoalReached treats it as already evaluated and answers from the empty status bits. Such days should be evaluated properly so goal-reached results are correct.

Right now isGoalReached evaluates only when compareStatus equals 16711680L (0xFF0000), the value documented as the "not yet evaluated" marker. Any other value is taken as a cached result. A summary whose compareStatus is 0 probably comes from a status that was never initialised or set, and it skips the evaluation. The cached bits are then all clear, so the day likely reads as not reached even when steps or calories meet the goal. The fix is to treat 0 the same as the marker and run the evaluation for it too.

I'm keeping 0xFF0000 as the default in compareFlag and only widening the check, so summaries that already hold the marker behave as before. I also need to update the field's doc comment so it names both values. I should still look at whether an evaluated result can legitimately be 0. If it can, such days will be recomputed on each call, which costs extra store reads but should give the same answer. A test should cover three cases: a summary with compareStatus 0 and steps above the goal reports reached, the 0xFF0000 case is still evaluated, and a non-zero cached status is returned without any store access.